In the AI recommended goods screen, the next page of goods is requested whenever scrolling settles on the second-to-last item. If the user settles on that item again before the previous request has answered, for example by nudging the list back and forth, the same page is requested again. That can fetch the same pageNum twice and may append duplicate goods. Only one request for the next page should be outstanding at a time. A failed request must still let the page be requested again on a later scroll.

Right now the scroll listener in onScrollStateChanged acts once the state is SCROLL_STATE_IDLE. It finds the snapped view through snapHelper, plays the video at that position, and calls viewModel.loadGoodsList(recommendId, pageNum, 10) whenever the position equals adapter.getData().size() - 2 and lastPage is false. pageNum only advances inside onGoodsListLoaded once data arrives. So between the request and its answer, every idle settle on that same position sends the same page number again. Nothing tracks that a request is already underway.

I'll add an in-flight boolean to the activity. The scroll condition will require it to be false, and I'll set it just before calling loadGoodsList. onGoodsListLoaded will clear it as its first statement, before the null check. That order matters because a null page represents a failure, and the flag must be cleared then too or loading would stick forever. Reusing lastPage would be wrong, since lastPage means there is nothing more to fetch. Comparing pageNum would not catch the repeat either, because it is unchanged until the answer comes.

This depends on onGoodsListLoaded being called on failure with null. I still need to check that the view model actually posts null on error rather than staying silent. A test should settle twice on position size() - 2 with no answer in between and expect a single loadGoodsList call. Then deliver null and expect the next settle to request again. Then deliver a full page and confirm pageNum advances and the flag is cleared.